Colors in this view, and in several others across the app, are written as raw signed integers such as -1 and -16777216. A reader has to convert them mentally, and a comment has to explain what -16777216 means. The aim is for the speed-adjust header curve paint and the black spans in the duration text to name their colors directly, so the code reads as white and black. Nothing on screen should change. The rendered colors must stay exactly the same. This only makes the code easier to read and less error-prone when someone edits it.

In CMSpeedAdjustView, the header curve paint gets its color from setColor(-1), which is opaque white. The duration text builds a SpannableStringBuilder from origValTxt, the "photo" placeholder and scaledValTxt. It colors the first and last parts with ForegroundColorSpan(-16777216), and a comment sits there to say that this number is 0xFF000000, opaque black, and that it colors the original-duration part. The magic numbers are correct. The problem is readability: you need the comment or a calculator to know what color you are looking at.

Android already defines Color.WHITE as -1 and Color.BLACK as 0xFF000000, which is -16777216. Swapping them in gives the same values with no behavior change. The other option is a hex literal like 0xFF000000, but in Java that is an int that overflows to the same negative value. It is clearer than decimal, but still makes the reader decode it. The named constants need no comment. So I import android.graphics.Color, replace the three sites, and cut the comment down to "Black colors the original-duration part". The span offsets and the span flags, SPAN_INCLUSIVE_EXCLUSIVE on the first span and SPAN_EXCLUSIVE_EXCLUSIVE on the last, stay as they are. So does the comment about placeholder ordering.

The same cleanup goes into the sibling files. That covers SpeedAdjustView's curve paint, CMSpeedSeekBar, SettingView, both adapters, FillBlankView (-65536 becomes Color.RED), and the transparent zeros in TextEffect, TextLayer and the dialog. Each of those files needs the Color import where it lacks one. Values with no named constant, like -8092797, -6710887 and -12409601, stay numeric. Any test only needs to confirm that the paint color is still 0xFFFFFFFF and the spans still apply 0xFF000000 over the same ranges. Since the constants are compile-time equal, a quick visual check is enough.